The server communication code builds its HTTP requests with bare numbers, 0 for the time sync request and 1 for the initialization request, to pick the request method. A reader cannot tell which method each call uses without checking the HttpRequest class. The calls should state GET and POST by name, with no change in behaviour.

Two methods in ServerCommunication create an HttpRequest, and each passes a literal integer as the first argument. The time request to TIME_URL[region] passes 0 with a null body. The initialization request to INITIALIZATION_URL[region] passes 1 with encryptedBlock as the body. From that usage, 0 probably means GET and 1 means POST. Nothing at the call site says so, and a mistyped number would compile without complaint. The need is readability and lower risk of error, not a bug fix.

I will use the named constants on HttpRequest, REQUEST_TYPE_GET and REQUEST_TYPE_POST, rather than adding constants of my own in this file, so the meaning lives with the class that reads it. I still need to confirm those constants exist and hold exactly 0 and 1. If they don't, this stops being a pure rename and changes which method is sent. The response-code checks and the rest of the logic stay as they are. The only check needed is that both requests still send the same method they send today.